The course test harness only lets a test mark every courseware of the course as fully studied. It has no way to set a partial progress. A new set of exam page tests needs one: progress high enough to unlock the course test, but short of finishing the course. Those tests also hit the same "unanswered pop questions" prompt and the question dialogs that the single-course score test already clicks through by hand. I want the harness to set study progress at any level and to answer the leaked questions, so both test classes share that behaviour and don't copy it.

Today CourseHost has studiedAll(). It reaches into the stub study server's progress data for user u1001. For each of cw11, cw1, cw2, cw3 and cw5 it writes a record with position 0 and schedule fixed at 100.0. That covers the one caller so far: the single-course test that expects a fully studied course to show "已答0题，未答2题" and then ask the leaked questions. The exam test I'm writing needs a course that is studied enough to enter the test but not finished. The hard-coded 100.0 gives me no way to say that.

The smallest general fix is to turn the method into studied(double schedule). The value goes straight into the JSON for every courseware. The existing caller becomes studied(100), and the exam test can pass 80. I'm keeping the same courseware list and position 0, so the only thing that changes for the old test is how it asks. One detail to watch: the number goes into the JSON text by string concatenation. A double 100 prints as "100.0" and 80 as "80.0", both valid JSON numbers. I don't expect callers to pass NaN or infinities, so I'll leave that alone.

The second need is the pop-question walk-through. Right now it lives in SingleCoursePagesTest, along with its private prompt() and option() helpers. It waits for a dialog that has tv_content_small. It checks that the text reads "您尚有2道课程练习未作答，请先作答。" and presses btn_ok. Then, for each of the two questions, it takes the latest ShadowDialog, waits for layout_pop_question_content to fill, and clicks the option whose tag is the right answer (1 for pq-1, 0 for pq-2). It presses btn_sure, and waits until the paper server's popAnswers array has grown to the running count and btn_close is shown. Then it closes the dialog. Entering the exam from the test tab shows this same prompt, and copying the block into a second test class is asking for drift.

So I'll move the block into CourseHost as answerLeakedQuestions(), with prompt() and option() as private static helpers beside it. Inside the host it can read server directly instead of going through host.server. CourseHost then needs imports for Dialog, View, ViewGroup, LinearLayout, TextView, ShadowDialog and the app's R. It also needs a static import of waitFor and assertEquals. Since waitFor is static-imported, the existing AutoLoginTest.waitFor call in the constructor can drop its qualifier. SingleCoursePagesTest keeps its own assertion on the initial score text and its final wait for "已答2题，未答0题". It just calls the host between them and drops the imports it no longer uses. Keeping the assertion on the prompt text inside the shared method is on purpose: both flows should show exactly that wording with two questions left.

A few edge cases matter. option() searches depth-first for a LinearLayout tagged with the index, and calls itself twice on a match. That's wasteful but harmless, so I'm moving it as-is. The "latest dialog" lookup assumes the question dialog is the newest one after each click. That holds in the current single-course flow. Whether it holds after entering from the test tab still needs a check in the exam test run. The popAnswers count check assumes the paper server starts empty for each host, and it probably does, because each test builds a fresh CourseHost.

For tests, the single-course test should still pass unchanged in behaviour through studied(100) and the shared method. The new exam test should show that at 80 the test tab reports "测验剩余次数：2次". Entering the test should then ask and answer both questions, and only after that open the preview with 2 practice times and go on to the practice paper for round pe-01.